The users list breaks badly when Firestore misbehaves. If loading the current user's profile fails, the screen crashes instead of recovering. If a page of users fails to load, the list retries on its own, over and over, and the shimmer placeholder and refresh spinner can stay on screen indefinitely. Refreshing also seems to throw away the whole list setup each time. A failure should instead end the loading state, show the list area, and give a short message, so the user can pull to refresh and try again.

Right now, in UsersFragment, the onComplete callback for the current user's document goes straight to task.getResult() and reads user_city from it. When the task has failed, getResult throws, so a network or permission problem crashes the fragment. I'll check task.isSuccessful() first. On failure I'll do what a finished load already does: show userSwipeRefreshLayout, stop and hide shimmerLayoutUsersContent, clear the refresh spinner, toast the exception message, then return. I'm using userSwipeRefreshLayout's context for the toast because it is available inside the callback.

The paging adapter's ERROR state calls retry(). If the failure is persistent, that keeps retrying with no end, and the shimmer never clears. I'll change ERROR to the same UI teardown plus a toast using R.string.something_went_wrong_please_try. That way the user is in control, and pull-to-refresh becomes the way to retry. The same switch is happening in PostsFragment and CommentsActivity, so the behaviour will match across screens.

The method that builds the query also creates a brand-new FirestorePagingAdapter every time it runs. That is probably on each refresh, since it sits behind the profile fetch. I'd rather not rebuild, because the city filter can change. If mAdapter already exists, I'll call updateOptions with the new options and return early. I still need to check that everything after construction (setAdapter, listeners) only needs to happen once. A test should cover three things: a failed profile fetch hides the shimmer without crashing; a paging ERROR stops the spinner and makes no retry; a second refresh reuses the same adapter instance.